Several names in Rail don't match what the code does. attachCars stores hole sprites, drawBackCar draws the back hole, getGaps returns the ranges list, and setTrackCount takes a parameter called level. Readers get misled. The names should say what the code does, with behaviour left unchanged.

Rail keeps a list called ranges that addRange-style code fills with int pairs, but the accessor is getGaps. BallTrack then checks ticks against it in isOutsideGaps. attachCars gets its sprites from StageScreen2 as two "hole" sprites and stores them in frontSprite and backSprite, while the actual car sprite goes through initSprites. drawBackCar only draws backSprite. setTrackCount is named for a track count but its argument is called level, and a local called count holds the number of points. I'm renaming these to getRanges, isOutsideRanges, attachHoles and drawBackHole, and I'm renaming the parameter to trackCount and the local to pointCount. The Javadoc also needs updating so it talks about tracks, not levels.

Only names change. The start/finish ratios, the ranges membership check and the end-point logic stay exactly as they are. Every caller has to follow the renames: StageScreen2, BallTrack and GamePlayTest. Anything else that calls the old names probably still needs a grep. The existing test should keep pinning down the same behaviour under the new names: one range near 400 to 700, the isOnTrack boundaries, and the past-finish drawing after attachHoles.